When a photo is at its own ratio, a Turn in the edit panel should turn the picture the cell is drawn from, and the canvas shape should follow it. Today that turn does not seem to reach the source picture or the ratio calculation. Any later square-ratio turns and mirrors should then build on the already-turned picture, both on screen and in the saved image.

Right now the bitmap loader asks BitmapUtils.createBitmap for the original path turned by cell.rotation. The ratio resizer also swaps width and height when cell.rotation % 180 != 0. Those are the wrong field for this. The turn that belongs to the picture itself, the one made at the photo's own ratio, needs to live in cell.orientation. The source bitmap should be decoded at that angle, and the "has the image been rotated" check should flip the ratio on cell.orientation % 180 != 0. rotation is probably still the turn applied inside a chosen ratio. I'll keep it for that and not fold both into one field, because folding them would make a square-ratio turn reshape the canvas. I still need to check where orientation gets set when Turn is pressed at the own ratio, and that done and cancel keep or drop it the same way they do for rotation.

The test should pin two things. First, after a turn at the own ratio, cell 0's base bitmap is wider than tall, and the photo's white top-left corner now sits near the top-right. Second, the existing square-ratio turn-and-mirror sequence now starts from that turned picture. So the saved 1080×1080 image has white at (1075, 5) and green at (5, 1075), instead of the old bottom-right white and top-left green. The test comment should give the composition as: turn right, mirror across the turned photo's width, turn right.